When a thread fails to publish, the user can tap edit on the failure notice to reopen it. If they then move it to a different forum that has themes, such as 灌水区, and back out choosing to keep it, the thread does not end up safely in My Drafts. Backing out and confirming should close the editor and keep the thread, title included, as a draft, so the user's writing is never lost.

The failed-publish path reopens ForumPublishActivity with the thread's saved state. The user can then pick a new forum through ForumPublishSelectActivity. Choosing a forum with themes changes the theme or classify data the editor holds. Plain drafts and publishing into forums with classify options already have coverage, but this mix of a failed thread, a forum change and a forum with themes does not. My guess is that the back-press save path relies on state tied to the original forum, such as a theme choice or the failed job's record, and cannot build a valid draft once the forum has themes and none is picked. That would make the save fail or the activity stay open. I still need to read how onBackPressed and the confirm dialog save the draft before I pin down the cause.

The fix belongs in the draft-saving logic, not in the forum selector. Forcing a theme choice before backing out would be the wrong approach, because a draft is exactly where an incomplete thread should live. The test runs the whole flow: it publishes into 摄影, goes offline so the job fails, and edits from ForumListActivity. It then switches to 灌水区, presses back, and confirms the dialog. It checks that the activity is finishing and that MyDraftActivity lists the title. That pins down both that the editor closes and that the draft actually persists.